Snackbars across the app, including the resume file-picker's "too large" and "empty" warnings, take their duration from a custom SnackBarDuration in app.coursedetail. We want every SnackBarData built with the standard Material 3 snackbar duration type instead, so durations are consistent.

Right now ResumeFilePickResult builds its two warning SnackBarData values, one for a file that is too large and one for an empty file, passing SnackBarDuration.Short from app.coursedetail. The same pattern repeats in ShowErrorSnackBar, ResultCallbackHandler, EnrollmentAction, EnrolNowAction, VerifiedSnackbarLambda, EnrollAssessmentAction, the webinar UiState, MessageResultHandler and the Java DispatchingLambda. Keeping our own enum means a mapping step wherever the value reaches a Material snackbar host. Using androidx.compose.material3.SnackbarDuration directly removes that step.

SnackBarData's duration parameter probably has to change type as well, and that is in another file I still need to check. Call sites like this one only need the import swapped and SnackBarDuration.Short renamed to SnackbarDuration.Short, because the constant name is the same. The rest of each call stays as it is: message, ScrollDirection.TOP, icon and the boolean. Once nothing references app.coursedetail.SnackBarDuration, it can probably be deleted. A test should check that the resume warnings still show with a Short duration.